Every activity in the app still casts the result of findViewById to the view's concrete type: TextView, ImageView, EditText, TagFlowLayout, FrameLayout and others. The shared base activity does this too, both in its view setup and in its onDestroy banner cleanup. On current Android APIs findViewById is generic, so these casts add nothing. The IDE flags each one as redundant, and they clutter the setup code. Please clean them up across the base activity and the shape activities, along with the other redundant casts of this kind, so that behaviour stays exactly as it is.

In BaseAct, initBaseView looks up the tag flow layout, the clear-all text, the value EditText, the clear-value ImageView, the digit keys tvKey0 through tvKey9, and the back and dot keys. It wraps every lookup in an explicit cast. onDestroy does the same for the fl_banner FrameLayout before it walks its children to tear down the AdViews. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assigned field or local. Each cast is therefore a no-op the linter reports as redundant. Nothing is broken at runtime; this is noise.

I'll drop the casts and keep the assignments as they are. The alternative the code hints at, view binding or a binder library, would touch layouts and build config and is far larger than this cleanup needs. Keeping field types unchanged matters. Inference only works because each field already has its concrete declared type, so an assignment that returns the wrong type still fails at runtime with a ClassCastException, just as the explicit cast does today. The null check on the banner FrameLayout in onDestroy must stay, because layouts without fl_banner skip the AdView cleanup and that is intended.

Edge cases: a cast is only safe to remove where the result is assigned to a typed target. If a lookup is chained straight into a method call or passed to an overloaded parameter, inference may pick View, and the cast or a type witness would be needed. Every site here is a plain assignment. The subclasses behave the same way: CircleAct, DonutAct, Triangle2Act, PolygonAct and ParallelogramAct repeat the pattern, sometimes through this.findViewById. Several also re-assign tfTagItem after initBaseView, which I'll leave alone apart from the cast. In PolygonAct there are also redundant primitive casts around the alpha degree and arcLength passed to Arc. Those should go as well, but I need to confirm arcLength is already a float, or the argument won't compile. Other activities not yet opened probably need the same treatment.

There's no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast inspection quiet. A smoke run should open each shape screen, tap the keypad keys and tags, and leave the activity, to confirm onDestroy still destroys the banner AdViews.